Several local variables in the query service have names that do not match their contents, which makes the authentication and document-listing code misleading to read. The array that holds the result of getUserGroups is called passwordArr or pwordArr, so it looks as if it carries password data when it actually holds the user's groups. In the routine that rebuilds the document ID list, the variable for each document identifier is named "like", which says nothing. I want these names to reflect what the variables hold, with behaviour left exactly as it is. Maintainers should not have to trace each call to learn what a variable means.

In most of the service entry points, when m_portalPortNum.get() is greater than zero, the code calls getUserGroups with the username and the URL-decoded password. It stores the returned array in a local named passwordArr and passes it to request.setStringArray2. If the array is null, it builds a Result with ErrorCode.SERVER_INVALID_USER. One entry point differs: when the request already has a stringArray2, it concatenates the existing array with the returned one using two System.arraycopy calls. The login-style method declares pwordArr at the top. It fills pwordArr from getUserGroups(username, pword) with no URL decoding, passes it to setStringArray2, and finally returns it through retVal.setStringArray.

The problem is the names. The value is never a password; it is the list of groups for the user. A reader who sees passwordArr being set on a request and returned to the caller could reasonably think password material is being passed around. So I rename every one of these locals to userGroups, matching the method that produces them. In reinitializeDocIDList, the local "like" holds either the result of findIDByUniqueID or a newly built DocumentIdentifier. I rename it docId, which is what it is.

One option is to pull the repeated "fetch groups, set them, reject on null" block into a helper. The code plainly invites that, because the block appears many times with only indentation differing. I am holding back. A helper would change control flow, since each copy returns its own error Result, and a plain rename is easy to verify by eye. That cleanup can come later as a separate change. For the same reason I leave the order of operations alone: in most copies setStringArray2 is still called before the null check, so a null can be set on the request before the method returns the error.

Scope needs care. Each passwordArr is a block-local inside its own if, so renaming them cannot clash with anything around them. The pwordArr local sits at method scope, so I need to confirm that nothing else in that method is already called userGroups. Renaming "like" to docId inside the synchronized reinitializeDocIDList also needs a check that no other docId already exists in that method or its loop. In the concatenating branch every use of the old name has to move, including both length expressions and the arraycopy source. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file depends on local variable names, so no callers change. The Request class is getting a similar cleanup in its own file, where a blob local named _value_18 becomes _docContents, but that is independent. The parameter names pword and username stay as they are.

No new behaviour is added, so a test should pin down that behaviour is unchanged. With the portal port set, a call with a user that getUserGroups rejects should still return SERVER_INVALID_USER. A valid user should end up with their groups in the request's stringArray2. In the merging entry point, a request that already has a stringArray2 should end up with the old entries first, followed by the groups. The login path should still return the group array from the Result. Rebuilding the document list should still reuse existing identifiers found by unique ID and set each document's URL doc ID from them.